Deleting a bank card from the list can remove the wrong card from the screen. If the row is rebound to another card or the list reloads while the delete request is pending, the server deletes the confirmed card but a different row disappears locally. The list should drop exactly the card the user confirmed, or nothing if it's gone.

Right now, when the user confirms the dialog, the delete callback reads itemData at confirm time to get the key id. Then in onSuccess it calls getAdapterPosition() twice, once to remove from adapter1.getData() and once for notifyItemRemoved. Both reads happen when the response arrives. By then the view holder may be recycled and bound to another card, or the data list may have been replaced. The position then points to whatever sits there now, and the wrong card gets removed. getAdapterPosition() can probably also return NO_POSITION (-1), which would make remove throw.

I'll capture the card in a final local when the delete button is clicked and use it for the key id. On success I'll look it up with indexOf in the adapter's current data. I'll remove it and notify only when the index is non-negative. Capturing the position up front instead would still go stale if the list changes, so searching for the card itself is more robust. This relies on BankEntity equality, which is probably identity unless equals is overridden, and that still needs a look. A test should pin down that rebinding or reloading the list before success removes no other card, and that the normal path removes the confirmed card.